The gallery's "set as wallpaper" path and its storage-permission rationale dialog call helpers and builder methods under names that do not match what the rest of the app now offers: unclear single-letter AlertDialog.Builder calls and wallpaper-support checks that are named differently elsewhere. The gallery should compile against the current helpers and standard dialog API, with the same behaviour: ask via OK/Cancel, then set the wallpaper through the chooser or a fallback picker.

Right now the gallery activity decides how to set a wallpaper by asking WallpaperSupport whether it supports the "Set as" chooser. If no activity handles ATTACH_DATA, it checks hasFallback and calls showFallback. The wallpaper helper now offers isChooserPreferred, hasFallbackChooser and showFallbackChooser. isChooserPreferred returns true, so the pre-API-9 direct WallpaperManager branch is effectively never taken. hasFallbackChooser queries for ACTION_SET_WALLPAPER handlers, and showFallbackChooser opens that picker. I rename the calls to match; the branching around them stays the same.

The permission rationale dialog chains b(message).a(listener).b(listener).a(). The sibling screens (the gallery content screen and the website screen) are being moved to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, and create().show(). I do the same here so the gallery reads consistently. The same listener handles both buttons, so it must still tell positive from negative. It should request WRITE_EXTERNAL_STORAGE with request code 2 only on OK; I still need to check that inside the listener. A test should confirm that the dialog shows both buttons, that OK leads to a permission request, and that the fallback picker opens when ATTACH_DATA has no handler but a wallpaper picker exists.